Several files import shared utilities under local aliases. `app.remote.Remote` appears as `TokenManager` in one place and `AuthTokenManager` in another, and `app.notes.FileUtils` appears as `AppStorage`. The same object therefore has different names depending on the file, which makes searching for callers unreliable and makes the code harder to read. I want every call site to use the objects' real names, with no change in behaviour.

In this view model, `Remote` is imported as `TokenManager`. Two calls go through that alias: `TokenManager.getAuthToken()` when fetching books orgs and again when unlinking an invoice. `FileUtils` is imported as `AppStorage` and is used in the cleanup that runs `deleteFolderContents(recordImagesDir)`. In other files the same `Remote` object is called `AuthTokenManager`, and the download and export services also use `AppStorage`. Searching for `Remote.getAuthToken` or `FileUtils.` misses all of these call sites. The aliases add no meaning; they only hide which object is being called.

The fix is to import `Remote` and `FileUtils` under their real names and rewrite each aliased reference. This is purely a renaming: the token fetch, the Retrofit calls and the file operations stay exactly as they are. Another option would be to pick one alias and use it everywhere. That keeps the indirection and still differs from the declared names, so using the real names is better. I need to check whether any of these files already declares or imports another symbol called `Remote` or `FileUtils`; if one does, the unaliased import would clash. I also need to find every other file that still uses one of these aliases, because other files change in the same sweep. The compiler will report any leftover alias reference. Beyond a clean build, no new test is needed. Existing tests covering invoice unlinking, attachment download and log export should pass unchanged.